Avatar update commands are wrongly dropped as duplicates. After one avatar change for a user, group member or group, any later avatar change for that same id is treated as already handled and ignored. Only true repeats of the same command should be skipped.

Today the dedup key for online commands is the content key, except for avatar commands. For groupAvatarUpdate the key is just group_no, and for userAvatarUpdate and groupMemberAvatarUpdate it is just uid, each falling back to contentKey if empty. So once one avatar update for an id is stored, every later update for that id matches the stored key and gets skipped, even though it is new. The id on its own is too coarse to tell updates apart.

I'll build the avatar keys from the id joined with contentKey and cmd.timestamp. A redelivered command then still matches, but a fresh update with a different timestamp or content gets through. I'm keeping the id in the key rather than falling back to contentKey alone, because it keeps avatar keys apart per target. An empty id no longer needs the explicit fallback, since contentKey and timestamp still make the key distinct. Other commands and the exception path stay as they are. A test should check that two avatar updates for the same uid with different timestamps both get processed, and that an exact repeat gets skipped.